The parcel field 5 of a tagged record, like the matching fields in several other parcelable bundles, is typed as a generic SourceInfo even though it actually carries a time range. Reading it under the wrong type misdescribes the data. It should be read and exposed under its real time-range type, consistently across every creator and holder.

Right now TaggedRecordCreator reads field 5 with ParcelReader.createParcelable using SourceInfo.CREATOR and stores the result in a local typed as SourceInfo. The same SourceInfo typing appears in the timeRange field of PluginSettingsCreator, in field 14 of PrefsCreator, in FilteredRecordCreator, and in the store or dataStore members of ItemHolder, ValueBundle and SettingsBundle. The PluginSettingsCreator local is even named timeRange, so the data in that slot is a time range. It should be deserialized with the time-range type's own CREATOR, which lives in package o. Here that means importing o.TimeRange, retyping the local and passing TimeRange.CREATOR. The field-id dispatch and the skipUnknownField fallback stay as they are.

I'm changing the type everywhere at once, not adding a conversion step, because the value is built by the CREATOR. A mismatch between creators would leave a holder built from one parcel receiving an object of a different type from another. The constructors that take this value still need a look once the types change. A test should write a parcel with a time range at field 5 and check that it reads back as a TimeRange with equal contents, and that unknown field ids are still skipped.